The workorder cleaner's enabled check asks the cluster service whether this node is master on every run, just to build a debug log line. It does so even when both deleted and distributed cleanup are disabled. The check should query master status only when cleanup is actually enabled, and the log should still report the outcome.

Right now the method parses deletedEnable and distributedEnable from config. It calls getClusterService().isMaster() only if one of them is true, thanks to short-circuit evaluation. Then the LOGGER.debug string concatenation calls isMaster() again, unconditionally. So a disabled cleaner still makes a cluster query each run, and an enabled one makes two. The log value could also differ from the one that decided result if mastership changes between the calls. The existing comment even says the log line calls it on every run.

I'll keep the single guarded call and have the log reuse its outcome. When either flag is on, result equals the isMaster() answer, so I can print String.valueOf(result). When both are off, I print "not checked" rather than inventing a value. I could cache isMaster() in a local instead, but result already carries it. Because the concatenation still builds even if debug logging is off, it must not contain a cluster call. I also need to update the comment. A test should verify that isMaster() is never invoked when both flags are false and is invoked exactly once otherwise.